The daily usage total in UsageTracker2 never starts over. When the stored day is earlier than today, the tracker keeps the old total and drops the new increment. Usage from the new day is lost and the previous day's figure carries forward. A later day should begin its total from that day's first increment.

In updateDailyTotal, the tracker reads the stored day and total from preferences, parsing inside a try/catch that prints any exception. It then computes the total as storedTotal plus the increment when today equals storedDay, and otherwise as plain storedTotal. So on a new day the increment is discarded and yesterday's number is written back under today's date. From then on the stale base keeps growing. The fix is to use the increment itself on the else branch. Resetting to zero would also lose the first use of the day, so it is not an option. The same-day path stays as it is.

For the test I seed the store through reflection on the private preferences field. I write a value in the tracker's own format, with yesterday's day-of-year and a total of 40, under the same hidden key and separator, which are empty here. Then I assert that updateDailyTotal(7) returns 7, not 40 or 47, and reset the tracker in a finally block. On 1 January, today minus one gives 0, which still differs from today, so the test still holds.